Two problems in the deal grid fragment. When the list is reloaded, an in-flight next-page request is not cancelled, so its stale results can land after the fresh page 0. When the fragment is hidden, adapter logging stays on, so items go on being logged while the user cannot see them. Wanted: a reload drops any pending deal request, and hiding the fragment stops adapter logging.

Right now requestDealList adds the new request to `requests` only when `reset` is true. The comment says next-page requests are left untracked on purpose, so a reload does not cancel them. The same goes for the deferred reload, which calls requestDealList with reset false, so that page-0 fetch is not tracked either. I take it that cancelling `requests` on reload is how stale loads get dropped. That leaves a next page started before a reload free to finish afterwards and append old results to the new list. The fix is to track every request whatever `reset` is. I keep `reset` for its other effect, the scroll-to-top, and trim the reloadPending comment so it no longer says the request goes untracked. I still need to check that finished requests get removed from `requests`, so the list does not grow across many next-page loads.

In setUserVisibleHint a hide event just returns. I make it call adapter?.setLogEnabled(false) before returning. The null-safe call matters because the hint can change before the adapter exists. I still need to check that the show path turns logging back on. Tests should pin down that a reload cancels a pending next-page request, and that hiding disables logging while no adapter exists yet is harmless.